In `CumulativeResult.compareTo`, the check for results without a readable collection date calls `getCollectionDateTimeAsDate()` four times on the two objects. That makes the guard hard to read and repeats the conversion. It should read the two dates once each, and sorting should stay exactly as it is now.

Right now `compareTo` sorts newer collection dates first by comparing 0 against the date comparison, and it handles missing dates first. If either date is null, it returns `Boolean.compare` of the two null tests, so an undated result sorts after a dated one. The problem is that this guard calls `getCollectionDateTimeAsDate()` twice per object. That getter probably parses or converts a stored value, so the work repeats on every comparison during a sort, and the line is long and hard to scan.

I'll fetch both dates once into local `Date` variables, `date` and `other`, and use them for the null check and the `Boolean.compare`. The ordering must not change. An undated result still compares as greater than a dated one, `Boolean.compare(true, false)` is 1, and two undated results compare equal. The date comparison after the guard still calls the getter and stays as it is for now. I still need to confirm that `java.util.Date` is already imported here. A test should sort a mix of results and check three things: newer dates come before older ones, undated results land at the end, and two undated results compare as 0.